Several listener classes have names that contradict what they do. The back-key listener on modal dialogs blocks dismissal, but its name says it dismisses. The title logo listener opens About, but its name says refresh. The names mislead anyone reading or changing these screens and should match the behaviour.

In MainActivity, makeModal sets a dialog non-cancelable and attaches BackKeyDismissListener. That class's own comment says it consumes the back key so the dialog stays open, so the name claims the opposite of what happens. The title logo gets a MainRefreshClickListener, which its comment describes as opening the About screen on every click. Both are naming problems only. I'm renaming the classes, not touching their logic or adding wrappers, because the behaviour is already correct and only the names mislead.

The same mismatch appears in the toggle config activities. There, feedback, back and save buttons are wired to listeners named refresh, reset, edit or save, and those names get the same treatment. In this file I update the makeModal javadoc and the two constructor calls. Every other reference to the old names still needs a search so the build stays clean. No behaviour changes, so existing tests should pass unchanged. If a check is added, it should confirm the back key is still consumed on modal dialogs and the logo still opens About.